The data analysis dialogs report errors by calling Message.show with bare numbers such as 42 and 25. A reader can't tell which message appears without looking each one up, and mistakes are easy to make. The calls should say by name what they report, and behaviour must stay exactly the same.

In this single-factor dialog, a significance level that can't be parsed calls Message.show(42), sets isEnd to false and returns. An output sheet name that isDuplicate-checked by DataAnalysis.isSameSheet calls Message.show(25) and then still inserts a default sheet. The numbers say nothing about intent. I'll refer to these messages through named constants on Message, INVALID_NUMBER_2 and CANNOT_RENAME_SHEET, so the same message gets the same name in every dialog. The other data analysis dialogs (F-test, paired and unequal-variance t-tests, two-factor, sampling, z-test, descriptive statistics) use the same literals and change together. Some of them also use 94 and 104.

The constants must keep exactly the old numeric values, so the same text appears and the control flow around each call stays as it is. I still need to check that Message defines them with those values. The comments that mention "message 25" and "message 42" will be stale afterwards. A test should assert that each constant equals its old number.